The request helper's method names don't say what they do. The one named for PUT actually sends a POST, and the names carry a redundant "Request" suffix. API classes such as BaseApi should call clearly named get, post and cancel methods, so readers can trust the names and not have to read each helper's body.

BaseApi sends its follow, onlypraisework and unpraisework calls through http.postRequest with a relative path, a BaseResponse2 class and a params map. fetchRaw calls http.cancelRequest(requestTag) and starts nothing. RequestManager is getting clearer names: getRequest becomes get, postRequest becomes post, cancelRequest becomes cancel. The helper that was called putRequest gets a name that admits it issues method 1 like post. Once those methods are renamed, every caller has to move with them or the project stops compiling, so BaseApi's calls switch to post and cancel. WorkApi and UserApi do the same. Any other callers elsewhere in the project still need a look. I could leave the old names as deprecated aliases, but that keeps the misleading PUT-style name around, and a plain rename is easier to follow.

Behaviour should not change. The paths, response classes and params stay the same, and the URL is still used as the tag. So cancel still has to be given the same relative path, including any query string. A test should pin down that each BaseApi call still reaches its path with POST and the same params, and that fetchRaw only cancels under the given tag.